The ODF element classes still build against the old helper-package layout. They import StringSwitchMap from the runtime package, XmlReader and XmlWriter from the formula converter package, and run their async delegates through the old begin/end-invoke helper. Those helpers now live somewhere else, so the ODF sources, DataPilotTable among them, drift away from the rest of the codebase and will stop compiling once the old locations go away. Every ODF element should be moved onto the current helper locations together. The public async methods on each element's consumer, callback and supplier classes must keep their names, signatures and behaviour.

DataPilotTable has three nested delegate types: DataPilotTableConsumer, DataPilotTableCallback and DataPilotTableSupplier. Each exposes an async entry point. For the first two this is executeAsync; for the supplier it is computeAsync. That entry point wraps the work in an anonymous DelegateTask built from this, the StreamContext and the state, then hands the task to DelegateRunner.beginInvoke. The matching waitFor and awaitResult methods call DelegateRunner.endInvoke. The supplier then reads its value back with peekResult, after compute has pushed it through pushResult. The file also imports StringSwitchMap from ms.runtime, and XmlReader and XmlWriter from ms.convert.formula.

The need is structural, not a behaviour bug. The shared helpers have been reorganised. StringSwitchMap belongs under ms.lang. The XML reader and writer belong under ms.System.Xml. The async invocation pair is now AsyncInvoker and AsyncCall, still in the core System.convert package. DatabaseRange, TableCell and ShapeParameter are being moved the same way. DataPilotTable should follow the identical pattern, so no ODF class is left on the old names.

I prefer a straight rename at each call site over a local adapter or a shim that keeps DelegateRunner alive. The call shape is exactly the same. AsyncCall takes the same three constructor arguments, and subclasses still override invoke. AsyncInvoker offers static beginInvoke and endInvoke with the same parameters. A shim would only keep the old names around and delay the same edit for later. The public surface does not change: executeAsync, waitFor, computeAsync and awaitResult keep their signatures and their AsyncResult return types. Callers of these classes need no edits.

There are a few things to watch. The ordering in awaitResult must stay as it is, with endInvoke before peekResult. The supplier relies on the background invoke having called pushResult before the value is read, and the new invoker probably gives the same completion guarantee, but that is worth checking. The new imports go right after the package line. Import order does not matter to the compiler, but no leftover import of DelegateRunner or DelegateTask may remain, or the build fails once those types are removed. I should also confirm that XmlConvert and StreamContext really stay where they are, and that the new XmlReader and XmlWriter types expose the methods this class's read and write code calls.

The DataPilotTable-specific tests should run executeAsync followed by waitFor on the consumer and on the callback, and check that execute ran with the given table. They should also run computeAsync followed by awaitResult on the supplier and check that the returned DataPilotTable is the same instance compute produced. A round-trip reading and writing a data-pilot table element through the relocated XML reader and writer would confirm that serialisation is unaffected. A full build across the odf package would catch any sibling class still using the old imports.